ROUND with more than one nested reference produces broken script. For example, an expression like =ROUND((A@1+A@2)*2,0) yields JavaScript whose quoting doesn't line up. The result depends on which nested function happens to be handled first, and it goes wrong when the argument text doesn't begin with a nested call. Such rules should convert to a well-formed script that keeps the brackets and computes the correctly rounded value on every run.

In ROUNDFormula, each nested function in the ROUND argument is given a {{n}} placeholder, numbered from 1 in parse order. Two maps, uuid2Temp and uuid2Formula, record these placeholders, and both are plain HashMaps. The replacement loop treats the entry with j == 0 as the "first" placeholder. It emits that one bare, followed by +", and every later one as "+v+". The code's own comment admits the flaw: HashMap iteration isn't parse order, so the "first" entry may not be {{1}}. When it isn't, the literal text between placeholders gets quoted the wrong way round.

The fix has two parts. First, switch both maps to LinkedHashMap so that iteration follows insertion, which is parse order, and j == 0 really is {{1}}. Second, even {{1}} may have literal text before it, such as the opening bracket in (A@1+A@2). Emitting it bare then leaves that prefix unquoted. So the bare form is used only when formulaJs starts with the key. Otherwise I open a quote at the front and emit {{1}} as "+v+" like the others. Sorting the entries by placeholder number would also fix the ordering, but LinkedHashMap is the smaller change and matches how the maps are filled.

A test should run a rule such as =ROUND((A@1+A@2)*2,0) with values 1.3 and 1.4 and check that the target cell becomes 5, which shows the brackets survived. An existing single-reference case like ROUND(DATA(...),"2") should still convert unchanged, because its text starts with the placeholder.